The questions-release screen refers to the upload request type and the rich editor through short, unclear names (d_2, k, n, l). These are hard to read, and they no longer line up with the readable OSS and editor APIs the other release screens are moving to. The screen should use the real, descriptive API names. Uploading photos and inserting them into the editor must behave as before.

Today QuestionsReleaseFgm imports com.alibaba.sdk.android.oss.model.d_2 and uses it as the request type in the onUploadFail override. That override calls super and then onVisibilityChanged(false). When the upload succeeds, on the UI thread it calls richEditor.k() if the editor lacks focus. It then calls n(url, url) for each entry in succeeded and finishes with l(). From the call sites, these are probably focus, insert image, and insert a trailing break. The names say none of that, and the failure override must match whatever type UploadCallback now declares. The sibling release fragments (Recommend, Group, Activity) get the same treatment, so this screen has to follow for the callback signature to compile.

I will use PutObjectRequest for the parameter, and focusEditor and insertImage for the focus and insert calls. For the trailing break I will use loadUrl with "javascript:RE.prepareInsert();RE.insertHTML('<br>');". The other fragments use that exact string, so behaviour stays consistent across screens. Inserting '<br>' as HTML is a guess at what l() did and still needs checking against the editor. A null succeeded list still inserts no images but still appends the break. A test should cover three things: focus is requested only when the editor is unfocused, each URL is passed as both image arguments in list order, and the break comes last. It should also check that a failed upload hides the progress view.